The agent's start-up always runs its setup on a fresh high-priority thread that the SDK creates, so a host app that manages its own threads has no way to say where that work runs. Hosts want the setup to run on an executor they supply, with today's behaviour kept when none is given. Separately, the hybrid page view can record a previous page-view id that disagrees with its own "ppv" attribute, which corrupts page-flow data.

Today the init method builds an anonymous Runnable and hands it straight to UBTThreadPool.executeHighPriority with priority 8. That call starts a new thread for it. Until the task sets ubtInitSucceed, addPackProtobuf parks messages in noInitMessageList. I want to keep that contract and only change where the task runs. So I'll hold the Runnable in a local initTask. If the host's executor is non-null, I pass the task to it. Otherwise I fall back to the exact same executeHighPriority(initTask, 8) call. One catch: a host executor doesn't get the guard wrapper that UBTThreadPool adds, but the task body already catches and logs its own exceptions. In the method that builds glcommonBuilder, outside the task, WriteSequence.createLaunchId() also leaves this setup path. I still need to check that the launch id gets created somewhere else before anything reads it, because otherwise events lose it.

In the hybrid page-view code, getPrevPageViewID() is called twice: once for the "ppv" attribute and once for builder.prevpvid. Between those two calls, prevPageViewID.incrementAndGet() produces the new pvid. If the getter reads that counter, which it probably does, then prevpvid picks up the new pvid, not the previous one. Reading it once into a local ppv and using that value for both fields makes them match by construction.

For tests, I'd check three things. First, with an executor supplied, the init task runs on it and no SDK thread is started. Second, with a null executor, the task still runs with priority 8. Third, in the hybrid page view, prevpvid equals the "ppv" attribute and is one less than pvid.